Logic elsewhere in the app needs to reach MainActivity's keyboard-setup launcher, its permission launcher and its list adapter, but all three are private. The screen's behaviour should be drivable from that code without copying the launchers or holding the adapter twice.

MainActivity keeps three members private. One is setupKeyboardLauncher, registered with StartActivityForResult, whose callback runs showPendingPremium. The others are the nullable permissionLauncher and the lateinit adapter of type MainAdapter. Related files are changing too, and they probably need to start the keyboard setup flow, fire the permission intent or update the list through the activity itself. Registering a second launcher outside the activity would add a result callback of its own and could skip showPendingPremium, so I would rather expose the existing objects. I'll drop the private modifier on those three and leave isShowPremium and shouldCheckIntent private. isSetupKeyboardPending is already public.

There are edge cases. Outside callers have to treat permissionLauncher as possibly null. They must not touch adapter before the activity has initialised it, or they get an uninitialized-property error. Each call site in the other changed files still needs a check. A test should confirm that launching through setupKeyboardLauncher from outside still ends in showPendingPremium.